When a spin ends, the pending end-date result is meant to be cleared so that the next IDLE state recomputes it. Today it is not cleared: the stale date survives and the following IDLE can show an outdated prediction. The spin-end handling should reset the real stored end date.

In the case that computes the prediction, the String field endDate is assigned and then a local DateTime also named endDate is declared. In Java a local declared inside a switch case stays in scope from its declaration to the end of the whole switch block, not only that case. The END_SPINNING case comes later in that block, probably, so its "endDate = null" binds to the uninitialised local DateTime. It compiles without complaint, but it never touches the field. The nearby comment claiming the shadowing lasts "only from that line on" is misleading and feeds the mistake, so I'll correct it to say the shadowing runs to the end of the switch.

I could rename the local or wrap that case in braces. Either would remove the shadow, but the local may be used further down that case. Qualifying the assignment as PredictionsActivity.this.endDate is the smallest change that targets the field unambiguously, and it leaves the computing case alone. A test should pin down that after END_SPINNING the field is null, and that the next IDLE recomputes the date rather than reusing the old one.